Several screens rely on bare literals that must match values defined elsewhere. The bookmark list reads the "opened from the reader" extra by typing its key as a string, while the code that opens the bookmark list writes it through a shared name. Thumbnail image requests pass a bare 1 as the image size. Nothing is broken today, but a rename or a new size value would silently break bookmark navigation or thumbnail lookups. Every such reference should point at one shared definition, with behaviour unchanged and local thumbnail caches still matching.

In the bookmark list, both the tap handler and the popup action check getIntent().getBooleanExtra("IS_PAPER_ACTIVITY", false) to decide between setting RESULT_CANCELED and finishing, or starting a new reader. BaseActivity already has IS_PAPER_ACTIVITY, and openBookmarkManager writes the extra with that constant. So writer and reader agree only because the string happens to match. The cover and bookmark thumbnails are built with new ImageSpec(..., 1, 0, 1, ""), where 1 means the thumbnail size. The sync service uses 1 for previews and 3 for authorised full pages, so the meaning of these numbers lives only in the reader's head.

I'll read the extra through the inherited IS_PAPER_ACTIVITY. ServicesActivity probably extends BaseActivity, but I still need to confirm the name resolves. For sizes I'll give ImageSpec named constants, SIZE_THUMB at 1 and SIZE_FULL at 3, and use SIZE_THUMB here. An enum would be cleaner, but it changes the constructor signature and possibly how the size feeds into key and filename derivation. Stored files are looked up via filenameForKey(spec) and isKeyAvailableLocally, so the numeric value must stay exactly 1 or existing local thumbnails would go unfound. Plain int constants keep that guarantee.

The same cleanup has to reach every other ImageSpec construction: the titles, issues and search lists and the sync service. It also covers the other string keys for intents and broadcasts, such as the sync update action, which sender and receiver must share. A test should pin down that a spec built with SIZE_THUMB yields the same key filename as one built with 1, and likewise SIZE_FULL with 3. It should also check that opening the bookmark list from the reader still makes a bookmark tap set RESULT_CANCELED and finish rather than launch a new reader.